The null checks after findViewById and similar calls go through an unclear helper, gh.n_2, whose d and e methods say nothing at the call site. I want these checks to use the standard Kotlin intrinsics, so readers can see what each check does. The messages and behaviour should stay exactly as they are.

In DataPickerDialog the constructor inflates the layout and looks up the yearWheel, monthWheel and dayWheel views. Each result goes through gh.n_2.d with the message "findViewById(...)" before it is cast to WheelView. Other classes use the same helper: n_2.d checks values returned from calls, and n_2.e checks parameters. These calls behave like Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, but the names hide that. I will call kotlin.jvm.internal.Intrinsics directly rather than rename the helper, since those are the methods readers already recognise. The message strings stay as they are.

In this file the calls are fully qualified, so I only need to add the Intrinsics import. Files that import gh.n_2 also need that import removed. The same swap has to go across the other classes: the view holders, Navigator, ToastHelper, the providers, and probably more. Whether gh.n_2 can then be deleted still needs a look for any remaining callers. A test should check that a missing wheel id still throws a null check with the "findViewById(...)" message.